On a post's detail screen, the header control that switches between "author only" and all replies does not reliably swap the reply list. After switching, the list should hold exactly the first page of the chosen view, author-only replies or all replies, rather than keeping or mixing in rows from the view before. Switching back to all replies should likewise show page 1 of the full list. Today a reader can see replies from the wrong view, which defeats the point of the filter.

The detail screen pages replies by 50 against the post's reply count. It treats a first page specially in one case: a cached page 1 that has changed since it was cached replaces what is shown once, and the later pages still load. The author-only toggle on tv_header_owner also loads a page 1, from bbs/lzrpostslist or from bbs/rpostslist. That page probably goes through the normal append path or the cache comparison, so its rows get mixed with the old list. The fix is to treat any page 1 that comes from a toggle as a reset of the rows, the same way the changed cached page is handled. Adding a separate path for each view would duplicate the paging logic.

Edge cases: the toggle's page 1 must reset the paging position, so the next load-more continues in the new view. Its reply total is probably different from the full list's count. The changed-cache case and the quick-reply refresh of the last page have to keep working.

The existing test only ever posts replies as the author, so author-only and all replies would be identical and a toggle bug could not show. I'll post one reply from another user first, then 54 from the author, which still gives 55 replies in total. On the first visit, after the 55 rows are checked, the test clicks the toggle twice. After each click the shown ids must equal page 1 of lzrpostslist and then of rpostslist exactly, not just a prefix.